In the masking method of StringUtil, the StringBuilder that holds the masked output is called `sb`, which says nothing about its contents. Several expressions use `sb.length()` as the cursor into `original`, so the name makes the logic hard to follow. Rename it so the method reads clearly, with identical masking output.

The method keeps the first `start` characters and masks the rest with stars, keeping the last `end` characters visible. It builds the result in a StringBuilder named `sb`. That builder does two jobs. It accumulates the output, and its current length is the index into `original` where the unmasked tail starts. Both `original.substring(sb.length())` and the loop condition `originalLength - sb.length() > end` depend on that. Calling it `masked` makes it obvious that the length being compared is the length of the masked prefix built so far.

This is purely a rename of a local variable. I keep the algorithm, the branch conditions and the single-star case for short inputs exactly as they are, so no callers change. Every occurrence in the method has to be updated, including the final `toString()`. Existing tests should keep passing unchanged. The two examples in the comments, "123*56" and "6222********7890", are worth pinning down as assertions if they aren't already covered.